The SpeechConfig setting named "speech enabled" actually controls whether the UI plays its earcons: the start, finish, cancel, error and hypotheses sounds. The name is misleading, since it reads as if it switches recognition itself on and off. It should be named for what it governs, sound playback.

Today SpeechConfig keeps a speechEnabled field that defaults to true, with isSpeechEnabled and setSpeechEnabled accessors. Every caller I know of uses it only to gate SoundPlayer or sound playback. RecognitionFragment checks it together with a non-zero music stream volume before the start sound. HypothesesFragment and ErrorFragment check it on resume. RecognizerPanel checks it before the cancel and finish sounds. RecognitionFragment also sets it from !destroyRecognizerOnDone. Nothing ties the flag to whether recognition runs, so the name misleads anyone reading the code. I also find nothing that rebuilds the recognizer from it.

I'll rename the field to soundEnabled and the accessors to isSoundEnabled and setSoundEnabled, keeping the default of true and the behaviour unchanged. I'm doing a plain rename rather than adding a second flag or keeping deprecated aliases, because all the callers sit in this module and change together. The comments that say "speech is enabled" also need to read "sound". Before settling on the rename, I still need to check whether external integrators call setSpeechEnabled. A test should confirm that sounds are skipped when the flag is false and play by default.